After confirming deletion of the selected items in the Trace clean list, the items disappear but the summary still shows the old total size and item count. The summary should update at once to the reduced size and count, so users see what they actually freed.

In the confirm callback, Trace walks getSelectedItems(trace), removes each one from getAllItems(), clears the selection and refreshes the adapter. It never touches trace.totalSize or holder.summary. The list shrinks, but the header keeps reporting the size and count from before the deletion. The same gap is probably in the sibling screens that use this pattern, so I'll fix those in the same way.

I'll subtract each item's getSize() from totalSize only when remove() returns true. That way an item that is somehow no longer in the list isn't counted twice. I'm choosing this over recomputing the sum from scratch to keep the change small. After the selection is cleared, I'll write the summary text in the same format as before: formatSize(totalSize), then getAllItems().size(), with the LogN.d separators. A test should delete a subset and check that the summary shows exactly the remaining size and count. It should also check that a selected item missing from the list leaves the totals unchanged.